GlRender, GLTools and Logger now live in separate shared libraries, com.jd.galrelix and com.jd.virtualengine, instead of the old facetracker and libareffects Utils packages. This file still imports the old locations, so it breaks or diverges once those copies go away. Point it at the shared classes.

Right now this file takes GlRender from com.jd.arvrlib.facetracker, and GLTools and Logger from com.jd.libareffects.Utils. One sibling file already takes Logger from com.jd.virtualengine.lib.utils and is switching GLTools to com.jd.galrelix. That leaves this file as a holdout that keeps the duplicated utility copies alive. The plan is to use one shared implementation, so I only change the imports: GlRender comes from com.jd.galrelix.livesdk, GLTools from com.jd.galrelix, and Logger from com.jd.virtualengine.lib.utils. The other imports, including FpsHelper, which stays in libareffects.Utils, remain as they are.

What I still need to check is that the new classes have the same method names and signatures this file calls. That covers the GLTools helpers, the GlRender setup and draw calls, and the Logger methods. If any of them differ, the calls here need adjusting too. A compile of the module is the main check. After that, a quick render-path smoke test should confirm that makeup drawing and logging still behave the same.